The drawable resource classes still use short package names like resource.Resource, decoder.ResourceDecoder, checks.Preconditions and animated.AnimatedDrawable. These do not match Glide's real packages. Move them onto Glide's own Resource, Initializable, Options, ResourceDecoder, Preconditions and GifDrawable types so they compile and plug into Glide's loading pipeline.

DrawableResource implements Resource and Initializable, and its initialize() warms up the drawable before first draw. For a BitmapDrawable it calls prepareToDraw on the bitmap. For an AnimatedDrawable it calls prepareToDraw on getFrameBitmap(). All of these types come from bare packages (resource, checks, animated), which are not Glide's packages. So the classes cannot sit inside Glide's engine. I am pointing the imports at com.bumptech.glide.load.engine, com.bumptech.glide.util and com.bumptech.glide.load. The sibling Drawable resource and DrawableResourceDecoder get the same change, and the other files that use these packages probably need it too.

In Glide the animated case is GifDrawable, whose first-frame bitmap comes from getFirstFrame(). The instanceof branch swaps AnimatedDrawable for that. I keep the warm-up behavior rather than dropping the animated branch. I should check whether getFirstFrame() can return null before the first frame exists. A test should confirm that initialize() still calls prepareToDraw for both BitmapDrawable and GifDrawable. It should also confirm that other drawable types are left untouched.